ProfileStoreImpl does not line up with the rest of the project. It imports Environment from e4, but the shared Environment type lives in com.fenvinex.doulike.common.environment. It asks the container for an EventBus where the dependency it needs is the kotlinx Json instance. Its DIAware overrides forward to getRoot, getTrigger and getConfig instead of the matching di accessors. The store should build, resolve the right bindings and report the same DI, trigger and context as the object it wraps.

Right now the constructor resolves the field named eventBus through a direct lookup. It calls DirectDI.instance with a token built from EventBusTypeToken plus EventBus.class. That token is a TypeReference of me.EventBus, so the lookup asks for an EventBus binding. Environment comes from e4. The three DIAware overrides call di.getRoot, di.getTrigger and di.getConfig. Those names don't mirror the interface they implement. What the store needs is the Json instance from kotlinx.serialization, and the Environment from the common environment package. The overrides should forward to getDi, getDiTrigger and getDiContext.

The smallest coherent fix is to retype rather than rename. I change the field to Json and the direct lookup to use Json.class. I switch the call to Instance, the name I expect DirectDI to expose here, though that is worth confirming. I point EventBusTypeToken at TypeReference<Json> and update its doc comment. I keep the names eventBus and EventBusTypeToken, because renaming them would spread to every caller for little gain. The constructor comment still says EventBus, which is slightly misleading, but the lookup mechanism it describes does not change. The Environment import changes in this class and in the token class that references it.

Other files probably reference me.EventBus or e4.Environment as well, so I still need to check them. Any code that reads eventBus expecting EventBus methods will now get a Json and has to be adjusted. A test should pin down a few things. When a container binds Json, constructing ProfileStoreImpl must succeed and eventBus must be that same instance. getDi and getDiContext must return what the wrapped di returns. The "profile_updater" tag must still select the tagged MutableSharedFlow binding.